The sprite page cache no longer builds against the sprite classes. The base animation and sprite types now call their fields `width`, `height`, `frames` and `frameCount`. Their pixel, draw and frame-advance methods also go by other names. The cache still uses the old ones. Until it matches, the project will not compile, and nothing that loads sprites can run, tests included. The cache should keep working exactly as it does now: place new frames next to or below existing ones, mirror frames for flipped sprites, draw, push updated pixels and advance animations. It should just use the current member names.

The cache builds frames relative to existing ones. `addFrameFrom` places a new strip directly under the source, at its y plus its frame height, and `addAltFrameFrom` places one at that same y but at x 0. `addShiftedFrame` places one to the right of the source's strip, at its x plus frame count times frame width. Mirroring reflects a frame's x across the mirrored bitmap's width and reverses the frame sequence, so each index i becomes frameCount − 1 − i. That sequence is then copied into the alt frame when `hasAltBitmap` is set. All of this goes through `frameHeight`, `frameWidth` and `frameIndices`, which the animation base class does not declare. It declares `width`, `height` and `frames`, and its length field is now `frameCount` instead of `speed`. So this file is simply out of step with the type it depends on.

The layout arithmetic does not change. Per-frame width and height are the cached `width` and `height` on the animation. `BitmapSprite`'s constructor builds its bounds from x, y, width and height, and it fills `frames` with 0..frameCount−1. That confirms `width` means one frame's width and `frames` is the index sequence. The mirror offset and the reversed sequence therefore keep the same meaning with the new names. The arraycopy into the alt frame's `frames` assumes that array is already at least as long as the mirrored one. That held before, and I'm not touching it.

The method calls need the same treatment. Pushing pixels used `setPixels`. The sequence subclass now overrides `onFramesChanged(int[])` for that job, and the no-argument hook is `onFrameChanged`. I have to be careful to call the one that takes the array in `applyPixels`, for both the current and the alt frame. Drawing at an offset becomes `drawWithAlign`, and drawing onto a supplied bitmap becomes `drawAtBitmap`. The tick path becomes `advance()` for both frames, and its return value is still what the cache's tick hands back. I still need to confirm that these method names and signatures exist on the sprite base class with the same argument order. That includes `advance()` returning the value the caller expects.

`advanceAlt` calls `step()` on `currentFrame` today. I'm moving it to `advance()` so it compiles. Whether `step` and `advance` did exactly the same thing, and whether this method should touch `currentFrame` at all rather than `altFrame`, still needs a look. Changing which frame it advances would be a behaviour change, and that is outside a rename.

The alternative would be to put the old names back on the base class as aliases or deprecated accessors. That keeps two names per field, and fields can't be aliased in Java without duplicating state. Other subclasses such as `BitmapSprite2.copy()` and `BitmapSequence` have already moved to the new names, so the cache should follow them rather than pull them back. Other callers of the removed names may remain elsewhere in the project. The compiler will surface those.

For testing, compiling is the first check. After that, I'd pin down the geometry. A frame added below a source should sit at source.y + source.height, and a shifted frame at source.x + frameCount × width. A mirrored sprite of n frames should have its sequence reversed and its x reflected. The alt frame should receive the same reversed sequence. Finally, an end-to-end run, like the tutorial flow driven under Robolectric, would show that loading, drawing and advancing sprites still works once the app starts.